The config service still declares its A/B-test marketing config call with the in-house networking annotations and return type. The rest of the network layer is moving to standard Retrofit with RxJava, so this endpoint needs to follow. That keeps a single, consistent HTTP stack across the services.

Today ConfigService.getConfigInfo is marked with GetMethod for "wap_pay/ab_test/". It takes its params through that library's QueryMap annotation and returns a BaseSource<ConfigResponse>. The other service interfaces, such as ApiService, TransitionApi, CloudControlService and DownloadService, are being moved onto Retrofit annotations and io.reactivex Observable. This interface has to move in step, because it will probably be built by the same Retrofit instance, and Retrofit won't recognise the old annotations or the BaseSource type.

The mapping here is direct. GetMethod becomes retrofit2.http.GET, and the old QueryMap becomes retrofit2.http.QueryMap with the same Map<String, Object>. BaseSource<ConfigResponse> becomes Observable<ConfigResponse>. The path string stays exactly the same. Callers of getConfigInfo probably subscribe through BaseSource-specific APIs, and each of them still needs a look so it works with Observable. A test should check that the request goes out as a GET to the same relative path and that every map entry becomes a query parameter.